The launch check decides on its own whether a data-file argument is readable, separately from the way the app itself resolves the file it opens. The two checks could drift apart, so the launch report might call a file readable that the app then refuses, or the reverse. The launch check should use the app's own notion of readable.

Today VocalLaunchCheck has a private isReadable helper that wraps Files.isReadable(Path.of(raw)) and returns false on any RuntimeException. It is used twice: when building LaunchInfo (only for arguments ending in .dat or .txt) and in the report line that prints "(readable)" or "(missing or unreadable)". VocalPlsdaApp already has readablePath, which returns the argument as a readable Path or null, and its comment says null arguments and invalid paths are caught inside. That makes it the real rule for what the app will open, so duplicating it here only invites drift.

I will widen readablePath from private to package-private, since both classes share a package. Then I will replace both isReadable calls with readablePath(...) != null. After that the helper and the Files and Path imports go away. Making the helper public, or moving it to a shared utility, would also work, but package-private is the smallest change. A test should pin down that the launch report and LaunchInfo agree with readablePath for an existing file, a missing file and a malformed path string. It should also check that a non-.dat/.txt first argument still gives a false readable flag.